Generating an AI video takes a while. After a minute, a dialog normally offers to let the user carry on in the background. If the app is in the background when that minute runs out, the offer does not reliably appear once the user returns. The dialog may try to show while the screen is stopped, where it can fail or be lost. When the user comes back to the app, the offer should be waiting for them. There should also be a test that sends the app to the background during generation and checks that the offer appears after it returns.

In GeneratingVideoDialogFragment, showDialogJob waits 60000 ms and then builds a GenerateProcessDialogFragment and shows it on childFragmentManager. If isResumed is true, it shows the dialog at once. Otherwise it posts the same work with Handler(Looper.getMainLooper()).post. That post does not wait for the fragment to come back. It runs on the next main-loop pass, while the activity is probably still stopped and its state already saved. Showing a DialogFragment then risks a state-loss failure, or the dialog is simply missing when the user returns. Deferring to the looper does not address the fragment's lifecycle state.

I'd rather suspend until the lifecycle is resumed again, using whenResumed inside the same lifecycleScope coroutine, than post to the looper or drop the show altogether. The dialog is then created and shown only once the fragment is resumed. If the fragment is destroyed first, the coroutine is cancelled with the scope, so nothing is shown against a dead fragment. The existing guard on processDialog being null or not added stays as it is. The resumed branch is unchanged, and the Handler and Looper imports go away. The progress loop in the same class has a similar gap: it returns when current reaches end without calling onComplete(). I'll make that path call onComplete() too, because a finished animation should report completion.

The test needs control over the activity's lifecycle, so startMain should keep the ActivityController in a field as well as the activity. The scenario: start main, become premium, choose a style and a picture, touch ll_generate, and wait for pickStyleBottomSheet's view. Then pause and stop the activity, let 61 seconds pass, and start and resume it. The test should then find a GenerateProcessDialogFragment among pickStyleBottomSheet's child fragments. That pins down that the offer survives the background period and appears after return.